The Robolectric job tests each carry their own private copies of the same user-level helpers. These include making a fresh account email, registering at the stub server, putting the app into a logged-in state, going offline, reading and tapping the drawer, listing My LifePaks, following a started activity, and finding and clicking the current alert dialog. The copies have drifted in names and signatures, and callers must cast the activities they get back. Tests in every class should be able to use one shared set of these steps, so new account, pak and notification tests read the same way and fixes land in one place.

Today the account test class defines a large private helper section. newEmail builds an address from System.nanoTime and a static counter. signUpAtServer sends the encrypted registration query to the stub server over HttpURLConnection and looks up the new UserID. loggedIn signs up, inserts a User row, and sets the network and stored user info. offline marks every NetworkInfo disconnected. drawer and tapDrawerRow scroll the RecyclerView, and tapDrawerRow dispatches a down/up MotionEvent pair. myPaks idles and returns the texts of listview_my_pak. next skips started intents of other classes before following one. dialog walks ShadowDialog's shown list backwards for a showing AlertDialog, and title and click round it out. The lifepak and notification test classes have their own near-duplicates (latestDialog, press, message, a %d-formatted exec), so the same steps exist under different names.

The cause is simply that each class grew its helpers locally. I want them to live in the abstract base class that these test classes already extend, next to open, sql, texts and resetAppStatics. Moving them is better than making one test class depend on another. It also beats keeping per-class copies that merely call each other, because the base class already owns the app, the server and the looper idling, and these helpers need exactly that.

While moving them I take the chance to tidy the shapes. next returned Activity and every caller cast it. The shared version, which I'll call opened, takes the Class and returns that type, so the casts go away. loggedIn reads like a query, so it becomes logIn. myPaks in the shared form probably hands back the list view itself so tests that need rows can inspect them; the account tests then wrap it in texts. exec takes bind arguments passed to execSQL rather than format placeholders, so the notification test switches its statement from %d to ?. resetAppStatics stops declaring a checked exception and rethrows reflection failures as AssertionError, so any helper can call it without a throws clause.

Edge cases need care in the move. opened must keep next's behaviour of discarding unrelated started intents, including ones with no component, before following the first match; otherwise a login screen that also starts a service intent would break. The email counter must stay static, shared across all test classes in a JVM, and combined with nanoTime so two classes never produce the same account at the one stub server. The dialog lookup must still prefer the newest showing AlertDialog and ignore dismissed ones. tapDrawerRow should still assert the row's view exists after scrolling rather than silently tapping nothing.

Beyond this class, the lifepak and notification tests have to drop their local versions and the imports those versions needed. The account class loses imports for ConnectivityManager, SystemClock, MotionEvent, RecyclerView and the URL/stream classes. The helpers that stay local are account, openMain, addPak, type, tapSetting and the result handover, because they are specific to these tests. Whether startedOf is still used elsewhere needs a look before deciding if it moves or goes.

No behaviour of the app changes, so the existing tests are the check. The logout, migration, settings, change-email, change-password and delete-account flows should pass unchanged after the swap to opened and logIn. The notification test's isValid update should still take effect with a bound argument, and the lifepak download test should still find the terms and completion dialogs through the shared lookup.